Two failure modes in the rider app's live connection need fixing and covering with tests. First, if a message with no JSON in it (for example a plain "ping") reaches a driver's topic, the connection should stay up: later calls must keep arriving, and the rider should not see the "network reconnected, refreshing the screen" toast. Second, when the app's process restarts on the home screen and the stored MQTT server is gone, the rider should be sent back to the login screen instead of being left on a home screen that never connects.

In MqttService's message handling, any payload that does not start with "{" is cut with substring from indexOf("{"). For a payload with no brace, indexOf returns -1 and substring throws. That probably brings the client down and sets off a reconnect, which is where the refresh toast comes from. The fix is to skip such a message with continue before the substring. The other option, catching the exception around the whole callback, would hide real listener errors. Payloads with text before a JSON body keep the current trimming.

The second problem is in connect(). Its NullPointerException branch checks whether getApplicationContext() is a MainActivity. An application context is never an activity, so that branch never calls onForceReLogin(). It also falls through without a return value. I plan to call MainActivity.gMainActivity.onForceReLogin() when that static reference is set, and then return false. The javadoc should say that missing stored server or login data sends the rider back to login and does not schedule a retry. Whether gMainActivity is set early enough in onCreate, and cleared on destroy, still needs a look. It is probably why the test destroys the first activity before building a new one. I am also assuming onForceReLogin finishes the activity and starts login with the RE_LOGIN extra. The test checks exactly that, so it will confirm it.

I need two tests. The first opens the call list for "d01", connects a separate MqttClient to UMem.Inst.getMqttServer(), and publishes "ping" on the driver topic. It takes the stub's StubMqtt instance by reflection to get that topic. Then it posts a new call, waits for it to show up in the list, and asserts that ShadowToast never showed the reconnect message. The second logs in, destroys the activity, and sets the MQTT server to null to act like a process restart. It then builds a fresh MainActivity, waits for it to finish, and asserts that the next started intent has RE_LOGIN set to true.